The popup frame code compares booleans against true and uses a redundant ternary when it reads the shade_close URI parameter. It works, but it is noisy, and lint flags it. The same logic should read plainly, with identical behaviour, as part of a wider tidy-up of the SDK.

In PopupFrameLy, the constructor-side check reads `if (shadeClose == true)` before it attaches the click listener to outsideView. Further down, the parsing code sets shadeClose from `getParam(uri, "shade_close").equals("1") ? true : false`. Both are plain boolean expressions wrapped in extra syntax. I drop the `== true` and the ternary and use the expressions directly. The result is the same: shadeClose is still true only when the parameter is exactly "1". It still defaults to false when the parameter is empty, because the TextUtils.isEmpty guard stays in place.

This matches the other cleanups going in alongside it, such as `!hasFocus` in MarqueTextView and the removed redundant locals in PopupFrameView and RetrofitUtils. I keep everything else untouched. A test should check that shade_close=1 makes outside clicks close the popup, and that any other value or a missing value does not.